The Robolectric tests each repeat the same pattern to read the Room database off the main thread: spawn a thread, stash the result in a nullable local var, join, then return it. The login test copies this too. It is noisy and duplicated. Database reads in tests should be one-line expressions.

In LoginTest, storedUser() declares a nullable VerifyOtpData, starts a kotlin.concurrent.thread that assigns getSingleUserData(1) from CaravanDatabase's userDAO, joins it, and returns the var. VehicleTest's storedPlate() and TripTest's db() do the same dance. The thread is needed because Room refuses queries on the main thread. The problem is just the copy-pasted boilerplate. I plan to rely on a generic inBackground helper, probably placed on the shared AppTest base, that runs a block on another thread, waits for it, and returns its value. I'd rather have that than a DB-specific wrapper like TripTest's db(), because the three callers query differently.

With the helper, storedUser() becomes an expression body, and the kotlin.concurrent.thread import goes away. One thing to check: TripTest's old db() used result!!, so it threw on null, while storedUser() returns a nullable user. The helper's type parameter must therefore allow null results, and still return non-null types where the caller expects them. The helper also needs a look to confirm it rethrows exceptions from the worker thread. The old thread-and-join code let such failures pass silently and return null, or, in TripTest's db(), surface only as a NullPointerException from result!!. The existing login tests checking the stored user should keep passing unchanged.